On the IoT device screen, tapping "more" crashes when device data has not loaded yet, or when the response has no shared info or an empty share flag. It should do nothing until data is available, and treat a missing share flag as "not shared". Separately, pressing back on the device's H5 entry page reached as the entry URL plus "#" sometimes steps back through web history instead of acting as the entry page. It should return to the parent feed or close, as the plain entry URL does.

`doMore` reads `mResult` straight away for the product image, the device name and other extras, so a tap before the data arrives throws. It also calls `Integer.parseInt(mResult.getShared_info().getIsShared())` with no guard, even though a few lines later `shared_count` is read defensively. I'll return early when `mResult` is null. Then I'll handle `isShared` the same way as `shared_count`: read it only when `getShared_info()` is non-null, and send 0 when it is empty. That matches the existing pattern for `share_count`, and `IotSettingActivity` keeps getting the same int extras, so nothing else has to change there.

The back handling is a precedence problem. `&&` binds tighter than `||`, so `!webView.canGoBack()` applies only to the "#" comparison. A "#" entry URL counts as the entry page only when there is no WebView history. Anchor navigation probably leaves history behind, so the "#" case falls through to `goBack` on the same page. The comment says both the entry URL and the URL plus "#" should count as the entry page. Adding brackets would keep the history check, which is exactly what breaks this, so I'll drop the `canGoBack` term. Both URLs then take the parent-feed-or-close branch, and other pages still step back through history.

Tests should cover these cases. `doMore` with a null `mResult` starts no activity. A null shared info or an empty share flag sends `isShared` as 0. Back on the "#" entry URL with history present goes to the parent feed, or closes when no parent feed is remembered.